When the OFD settings edited on the ATOL register's settings screen are saved into the driver's device settings, the saved tax system is wrong. It does not match the tax system shown on the screen. The saved settings should keep the tax system the user chose, along with the FFD version, so saving the OFD settings does not silently change how receipts are taxed.

Today the save builds a SettingsInfo from the current widgets. The FFD version is taken as ffdVersionSpinner's position plus one. The tax mode, however, is taken as taxModeSpinner.getSelectedItemPosition(), which is the row index and not the tax mode. The spinner probably lists only the modes the register is registered for, each as an Integer code. For a register registered for the general and simplified systems (1 | 2), choosing the simplified row saves 1 instead of 2. I take the selected item itself and cast it to Integer. When the spinner shows nothing, getSelectedItem() returns null, so I fall back to 0. That matches how supported modes fall back to 0 when no settings are loaded. Mapping the position through a table would duplicate whatever fills the adapter, and I still need to check that code to confirm the items really are Integers.

The test should link an ATOL register whose fptr reports tax systems 1 | 2. It should pick the third FFD row and the second tax row, then save OFD settings. It should assert that the saved FFD version code is 3 and the saved tax mode is 2, along with the OFD host and port.